The travel vaccinations list only fills when it sits inside the travel health screen, because that screen loads the data. When the list opens as its own page, it shows nothing. It should load its vaccinations there too, so the page works by itself.

Today TravelHealthFragment never loads anything itself. It relies on its host calling HealthAdvisorViewModel.loadData. Inside the travel health screen that happens. When the fragment is hosted on its own by the travel vaccination activity, nothing triggers the load, so the RecyclerView's adapter stays empty.

The simplest fix is for the fragment to call viewModel.loadData() in initView, and only when requireActivity() is the TravelVaccinationActivity. I could make it load every time, but then it would fetch twice under the travel health screen, which already loads the data. I could also have the new activity trigger the load, but then the activity would need to know this fragment's view model. Checking the host type is a bit crude, but it keeps the current host untouched. I'll update the class comment to describe both hosting cases.

The activity also needs a Dagger binding. A Robolectric test should open the activity against a server that holds one vaccination. It should check that the title is title_travel_vaccination and that the row reads "name | description | countries".